The login and change-password requests hand the passwords to the URL formatting as well as to the POST body, where they already go. Passwords should travel only in the request body, and each URL should be built from just the values it really needs.

Right now `login` formats `HttpUrlConfig.LOGIN` with both phone and password. `UpdatePassword` formats `HttpUrlConfig.UPDATEPASSWORD` with uid, token, the old password and the new password twice. Both methods also put the passwords into the POST map, as "password", "opsw" and "psw". So the URL arguments are redundant at best, and at worst they place passwords in the query string. I will pass only phone to the login URL, and only uid and token to the password URL. The body maps stay as they are.

The catch is in `String.format`. Extra arguments are silently ignored, but too few arguments throw `MissingFormatArgumentException`. So I have to check that the LOGIN template has exactly one placeholder and UPDATEPASSWORD exactly two, and adjust those constants if they still expect more. A test should build both URLs and assert two things: no password text appears in them, and the map still carries every password field.